Looking up a host by name in the network tree gives back the wrong host when that name is not in the tree: it returns whichever host came last. The database lookup then searches that unrelated host and can hand back a database that is not the one asked for. Both lookups should report "not found" when the host or database is absent.

In getHostTreeObject the loop breaks on a name match, and the method returns whatever hostTreeObject holds afterwards. If no child matches, that is the last child, so callers silently get a different host. When the network node has no children, the variable is probably still null, and getConnectedDBTreeObject then calls getChildCount on it and throws. I want the match returned from inside the loop and null after it, so "not found" is explicit. That is better than checking the name again after the loop.

In getConnectedDBTreeObject I treat a null host as having zero children, so the loop is skipped and no exception is raised. At the end the method now returns possibleReplica. That value is probably a looser candidate picked up while scanning, and it would still be returned when no exact database match exists. I return null there instead. The doc comment should say that null means the host or the database is missing. Callers of both methods may assume a non-null result, so they still need a look. Tests should cover an unknown host (null, not the last host), a known host with an unknown database (null), an empty network node (no exception), and exact matches that still resolve.